MyTeamFragment and several other fragments register, unregister and post "league_refresh" events through an in-house EventBus2 wrapper. Some call getDefault() and others getInstance(). All of them should use the standard greenrobot EventBus default bus, so every publisher and subscriber shares one consistent bus and refreshes arrive reliably.

Today MyTeamFragment registers itself on EventBus2.getDefault() in onStart, guarded by isRegistered. It unregisters only in onDestroy, and after reloading teams it posts "league_refresh". Other fragments reach the same wrapper through EventBus2.getInstance(). With two accessor styles it is unclear whether every publisher and subscriber shares one instance. I'm replacing the wrapper with de.greenrobot.event.EventBus and calling getDefault() everywhere, so the whole app sits on one well-known singleton. I'm not adding another accessor to the wrapper, because that would keep the split alive.

The lifecycle stays as it is. The guarded register in onStart and the unregister in onDestroy still mean events posted while the fragment is stopped get delivered. Each fragment's subscriber methods probably need a look, because greenrobot finds handlers by its own naming convention. A test should check that posting "league_refresh" from one fragment reaches the handlers in the others, and that a second onStart doesn't register twice.